After a siren preview finishes, or after an alarm sound plays out on its own, the app keeps the finished media player around. The next sound may not get a fresh player of its own. A preview should play once and leave nothing behind, and every sound should start clean.

In `onCompletion`, `repeat` is decremented and `stopMediaPlayer` runs only when it lands exactly on 0. A preview sets no count, so `repeat` probably starts at 0, goes to -1 and never triggers the stop. On top of that, `stopMediaPlayer` only clears `mediaPlayer` inside the `isPlaying()` branch. A player whose sound has already ended is not playing, so it stays referenced either way. Code that checks `mediaPlayer` for null before creating one probably then sees a stale player. That needs a look.

The fix is to compare with `repeat<=0` so a missing or used-up count still stops playback, and to null `mediaPlayer` unconditionally while still calling `stop()` only on a playing player. Calling `stop()` on a completed player is unnecessary, so that guard stays. A count of 3 must still play three times. A test should read the static `mediaPlayer` after a preview completes and expect null, and check that a second sound gets its own player.